The pharmacy new-order screen has three cart bugs. Removing out-of-stock items clears the whole itemized cart, including items that are still in stock. If a cart sync fails, the cart stays in its "loading" state and closing the cart does nothing afterward. The pharmacy-search navigation event also reports the wrong value. Only out-of-stock items should be removed, a failed sync should not leave the cart stuck, and the analytics should report the right data.

Right now the out-of-stock cleanup reads the itemized items from pharmacyItemizedItemsCartUseCase.getItems() and passes every key to pharmacyMainCartUseCase.deleteCartItems. The comment even says every one is passed, so in-stock items are thrown away too. The fix is to filter that list before mapping to keys. For each item I get its product shape via getProductShape(it.key), ask pharmacyMainInventoryUseCase.getStockState for it, and keep only items whose state is SearchDrugItemEpoxy.StockStates.OUT_OF_STOCK. I still collect the list before setCartLoading, as the code does now. The comment needs rewording to say only out-of-stock keys are passed. One edge case is that the filter may produce an empty list. I should check whether deleteCartItems handles an empty list cleanly or needs a guard. A test should put mixed stock states in the cart and assert that only the out-of-stock keys reach deleteCartItems.

In syncCart, hasLoadedCart is set to true before pharmacyMainCartUseCase.syncCart() and cleared after it. If the sync throws, or its coroutine is cancelled, the flag stays true, and onCartClosed keeps skipping its work. Wrapping the call in try/finally clears the flag on every exit path. A test should make syncCart throw and check that the flag is false afterward. Separately, navigateToPharmacySearch is given orderLimit, but the tracker event should probably carry draftVersion. I need to check that the tracker's parameter type matches.